GameListFragment is hard to read because several names say nothing or say the wrong thing. Both list adapters take their layout resource as a parameter called `i`. The trimmed search text is held in `mGid`, which reads like a game id, not a query. onPause and onResume set Jzvd's video image display type to a bare `1`. I want these names and values to state what they mean, matching the naming cleanup going on in the sibling fragments. Search, adapter and video behaviour must stay exactly as it is today.

Today `LeftSortAdapter` and `RightGameAdapter` each take `i: Int` and pass it straight to `BaseQuickAdapter` as the item layout. The search handler reads `gameSearchzm`, trims it and keeps it in `mGid`. It searches only when that value is non-empty, then either opens the single result or starts `SearchArrActivity` with `"text"` set to that value. Both lifecycle callbacks assign `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE = 1` before releasing or resuming videos. None of this is wrong at runtime. The trouble is that a reader has to guess what `i` is, may think `mGid` is an id sent to the backend, and can't tell what mode `1` selects.

The fix is purely a matter of naming. I'm renaming the adapter parameter to `layoutResId` to match what the base class expects, and `mGid` to `query`. In place of the literal I'm using Jzvd's named constant `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`. Before that swap I need to confirm that this constant has the value 1 in the Jzvd version the project uses. If it doesn't, the video scaling would quietly change, and that's the one spot where a "rename" could alter behaviour. A local constant in this file would be the wrong answer, because the library already defines the meaning.

Renaming a constructor parameter is safe for positional calls, but Kotlin callers that pass it as a named argument (`i = ...`) would stop compiling. So I need to search for every construction of both adapters. The `query` rename stays inside the click handler, but all three uses have to move together: the emptiness check, the `SearchRepository().search` call and the `"text"` extra. The `"text"` key itself doesn't change, so `SearchArrActivity` still reads the same extra. The same kind of cleanup is going on in MeFragment and HomeFragment, with clearer local names and helper functions, so this file follows the same style.

A test should show that nothing observable changes. Input that is blank after trimming triggers no search. Input with surrounding spaces is searched in trimmed form. A single result opens its detail page. Zero or several results start `SearchArrActivity` with `"text"` equal to the trimmed query and `"fromPageH"` set to false. After onPause and onResume, `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE` still holds the same value the literal gave it, and both adapters still inflate the layout they are given.